The project detail screen lacks test coverage for recovery after a failed load. When a project can't be loaded, the screen offers a reload, but no test checks that reloading actually fetches the project again and shows it once the server has it. That coverage is wanted so that a regression cannot leave users stuck on the failure state.

The existing tests in ProjectDetailActivityTest check the happy path: sign in, open a project the local server already knows, and confirm its name, its note text and the "GET my/projects/201" request. Nothing exercises the failure path. I want a test that opens the activity for an id the server does not yet hold (202), waits until the reload label from R.string.label_reload appears among the shown texts, then adds the project to the server store and taps reload. The thing to pin down is that reload issues a fresh fetch and swaps the failure state for real content, so I assert that "Ueno annex" eventually appears, with the shown texts as the failure message.

For this I need the app context, a click helper and the R class imported. AppTestSupport probably already has app and click, since other screens' tests likely use them, though I should check. I look the reload label up by resource instead of hardcoding the text, so the test survives a wording or locale change. I use waitUntil on both steps because loading is asynchronous. Seeding the store after the first failure, not before, is what makes this a test of reload rather than of the initial load.